The suggest fragment's injector, along with several other fragment injectors, gets its standard fragment dependencies through an opaque helper that lives in the Firebase Crashlytics internal model package. That is an odd and brittle dependency. It should resolve these dependencies through the injector's own resolver, the same way it resolves its other dependencies.

In SuggestFragmentInjector.doInject, the standard dependencies come from a_2.l(into, resolver), cast to StandardFragmentDependenciesComposition. The helper is imported from com.google.firebase.crashlytics.internal.model, and its name tells me nothing about what it does. Right below that call, the search dependencies are fetched with resolver.resolve(into, SearchFragmentProvidedDependencies::class.java). So the injector already has a clear, type-keyed way to get what it needs. Depending on an internal class of a crash-reporting library just to look up a composition ties DI to something that can change or vanish.

I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) directly and keep the cast, which stays harmless if resolve already returns the type. Then I'll drop the import. The same edit applies to the receipt selection, ODS checkout, amazonisation home, erx weight entry, one-time code login, coupons list, availability check and select damaged products injectors. I should also search for any other a_2.l callers. I still need to confirm that a_2.l only did this lookup and nothing extra. A test should check that each injector still builds its component when a resolver supplies the composition.